The blueprint screen's "yes" confirmation sends a network message named as if it removes a base, but this screen is about recipes. The name misleads anyone reading or changing the code. The message should be renamed to match the recipe action, and it must behave the same on the wire.

Right now the confirmation callback `a(boolean result, int id)` in `BlueprintScreen` handles a yes (`result` true) in two steps. It sends `RemoveBaseMessage.create()` to the server and then closes all screens with `this.mc.a((awe) null)`. It never checks `id`. The behaviour is fine; only the name is misleading. I'm renaming the message class rather than adding a new one beside it. That keeps `TYPE = 7` and the existing handling of that type without duplicating anything, so the packet id stays the same.

Because it is a rename, every other reference to `RemoveBaseMessage` in the project has to follow. That probably includes the server-side handler and any packet registration, and I still need to look for them. The import here moves to the new name, and I'll also correct the javadoc on the callback. The class's own doc comment still talks about the base owner removing the base, which probably deserves a look too. A test should confirm two things. A yes still sends a packet of type 7 and closes the screens. A no still reopens this screen.